Processing nmap results has two problems with the DISC_RESULT CLOB. When the step‑1 result is read, the CLOB's character stream is never closed, so it leaks on every run. When a new result is written, the writer for the CLOB is opened at position 0, which JDBC drivers reject or mishandle because CLOB positions start at 1. Both reading and persisting results should work reliably without leaking streams.

In getNmapStep1ResultInputSource I get the CLOB from the result set, open clob.getCharacterStream() into a local Reader and read it character by character into a StringBuffer. That reader is scoped inside the try block and never closed; the finally only calls JDBCUtil.close(stmt, rs). I'll declare the reader beside stmt and rs, and close it in the finally before JDBCUtil.close, catching and ignoring IOException so a failed close does not hide the real outcome. The comment there says the stream handed back is consumed later by the SAX parser, so I still need to confirm the returned InputSource is built from the copied buffer and not from this reader; it probably is, since the content is fully read into the StringBuffer first.

On the write side, setCharacterStream takes a 1‑based position, and 0L is out of range. Changing it to 1L writes from the start of the CLOB. A test should check that a stored result is read back in full, and that persistNMapXml writes from the first character without a SQLException.